On the screen that turns a left and a right digit into a set of jodis, the wallet check miscounts. When both digits are equal, that jodi is charged twice even though it is carted once. When they differ, the reversed pair is carted without being charged, so a bid can go over the wallet. Each carted jodi should be charged exactly once, and the reversed pair should be dropped when the wallet cannot cover it. This keeps carts within the balance.

In addInCart, the first loop builds one set of numbers and charges wlt_amt for each. The second loop appends every digit to leftDigit and charges again. The jodi of both digits is produced by both loops, so it is charged twice, and removeDuplicates later keeps only one copy. After deduplication, the reversed pair rightDigit+leftDigit is added whenever the digits differ. It never touches wlt_amt, so it can be carted with nothing left to pay for it. The fix has two parts. The second loop should skip any number already in ls. The reversed pair should be appended only when wlt_amt still covers pnts, and charged when it is. I prefer skipping at generation time to adjusting the charge after removeDuplicates, because then each wallet check sees the true remaining balance. Both DbjActivity and JptDbjActivity hold the same logic, so both need the fix. The Javadoc in JptDbjActivity currently says the charge happens before duplicates are dropped, and it needs rewording.

The tests for both screens should pin two things. First, with equal digits 6 and 6 at 10 points, the cart shows 19 entries. The submit preview's wlt_after_deduction should read 4610.0 from 4800, which means 66 is charged once. Second, with 3 and 7 at 460 points, the remaining 4610 covers only ten stakes. The cart should reach 29, which shows the reversed 73 is not carted. The test should wait for the amount view to show 4800.0 before typing, so that it starts from a settled balance.